The topic-selection screen for zitiao posts and the rows of the ranking user list both use data-binding layouts, but the app's binding mapper does not know about these two layouts. Inflating them through data binding therefore yields no binding object. The screen or the list rows then fail to show or to fill in. I want both layouts, activity_zitiao_topic_select and view_item_ranking_user, registered with the mapper the same way as every other layout. Inflating either one should then return its binding, and a bad tag should fail with the usual clear message.

The mapper resolves a layout in two steps. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a small internal id, and a switch on that internal id checks the view's tag and builds the matching BindingImpl. It also keeps sKeys, a HashMap from tag strings such as "layout/view_zitiao_scanning_footer_0" to R.layout ids. The highest internal id today is 175, for view_zitiao_scanning_footer. The switch method that handles it returns null for ids 176 to 200 and for anything below 151. Neither activity_zitiao_topic_select nor view_item_ranking_user appears in any of these tables. A lookup for either layout misses, and no binding comes back. RankingUserAdapter builds its holders as BaseDataBindingHolder<ViewItemRankingUserBinding>, and its convert guards with holder.dataBinding?.let. With a null binding, the ranking rows probably render empty instead of crashing. The topic-select activity likely gets a null binding from DataBindingUtil and fails as soon as it touches it.

The fix is to register both layouts with the next free internal ids, 176 and 177, in three places. One put each goes into INTERNAL_LAYOUT_ID_LOOKUP. A case 176 and a case 177 go into the switch, each comparing the tag against "layout/activity_zitiao_topic_select_0" or "layout/view_item_ranking_user_0" and constructing ActivityZitiaoTopicSelectBindingImpl or ViewItemRankingUserBindingImpl. Each case throws IllegalArgumentException with the usual "The tag for … is invalid. Received: " text. One sKeys entry each goes in as well. The two BindingImpl classes need importing. I still need to check that they exist and take (bindingComponent, view) like the others.

I could slot the new layouts in alphabetically and renumber. That would shift many internal ids across the lookup and the switch, and the comments require the two to stay in step. Appending at the end touches nothing that already works. The comment at the top of the static block asks for ids that are unique, positive and contiguous, and 176 and 177 keep that. Both ids also stay below 200, so they land in the same switch method that already covers 151 and up. I don't need a new dispatch branch. The trailing comment about which ids fall through to null becomes 178 to 200. The remark on case 175 calling it the highest id in use stops being true, so I drop it.

The sizes in the constructors follow the count. The SparseIntArray goes from 175 to 177 so that filling it never forces a grow. The sKeys HashMap goes from 175 to 177 for the same reason. A HashMap asked for 177 still rounds up to the same table as 175 at the default load factor, so no rehash appears there either. The comments beside both arrays still speak of 175 puts. They will read a little stale unless I touch them as well.

The other edits in this work belong to the same move. RankingUserAdapter now takes ConversationBean and RankingConfigBean from com.renvozo.manhattan.model.bean. StartupCodeActivity switches to AnalyticsFacade, AppUtils, ScreenUtils and OnInputListener, and the conversation list adapter gains removeConversation and updateConversation. None of that reaches the mapper, but the adapter is the consumer that needs view_item_ranking_user resolved.

A test should inflate each new layout through DataBindingUtil and assert a non-null binding of the expected class. Looking up each new tag in sKeys should return the matching R.layout id. Dispatching id 176 or 177 with a wrong tag should throw IllegalArgumentException naming the layout. Id 178 should still return null, and id 175 should still build ViewZitiaoScanningFooterBindingImpl, which confirms the append left existing entries alone.